In the novel category list, reaching the bottom can start several requests for the same page while the first is still pending, so the same results may be appended more than once. Scrolling to the bottom should load each next page only once until that load succeeds or fails, and a failed load should still allow a retry. The comic category list needs the same fix.

Today `onScrollBottom` calls `httpSearchCategoryNovel(getPageIndex(), getCategoryComposite(), true)` every time it fires. The scroll callback can fire repeatedly while a network call is outstanding. The page index probably advances only after a successful load, as the comic screen's comment says. So each extra call asks for the same page again, and each success appends the same rows through `addDataList`. The fix is an in-flight marker for appends on the activity. `onScrollBottom` returns early while the marker is set. The request method sets it when `add` is true and clears it in both `onSuccess` and `onError`. Clearing it on error matters because a failed append keeps the current rows, and the user must be able to scroll again to retry. I set and clear the marker only for appends, so a fresh search is never blocked by it. I put the marker next to the page-index logic in the activity rather than in the adapter, because the adapter does not know about requests.

One edge case is worth checking: a fresh search while an append is still pending. In that case the older append's callback still clears the marker and may append stale rows. I should look at how the base class resets the page index. `ComicCategoryActivity` has the same structure in `httpSearchCategoryBook` with `isAddData` and needs the identical change. A test should check three things. Several bottom-scroll events before a response produce one request. After an error, another bottom-scroll event sends a new request. After a success, the next scroll asks for the next page.